The dealership cabinet's dependency graph is out of step with its screens. The top-promotion screen has no way to be injected, so it never receives its view model factory, navigation coordinator or analytic sender. The active-advert list now uses the shared active-advert adapter in the popup package, but the component still refers to the old cabinet-specific adapter. Both should be wired through the cabinet component: the promotion screen gets the same dependencies as its sibling screens, and the shared adapter gets the analytic sender, so promotion flows and advert-list analytics work.

Today the component implementation injects the main cabinet fragment, the tab fragments and BannerAutoMotoDealership, plus DealershipActiveAdvertAdapter. The adapter goes through a private helper that calls DealershipActiveAdvertAdapter_MembersInjector.injectAnalyticSender with provideAnalyticSenderProvider.get(). Nothing handles the top-promotion fragment, and the list now relies on ActiveAdvertListAdapter from app.dealership.popup. The component interface and its implementation have to change together. Otherwise the fragment's fields stay unset, and the old adapter type keeps being referenced.

For the fragment I add an inject(TopPromotionFragment) override. It follows the BannerAutoMotoDealership pattern, plus a navigation coordinator: TopPromotionMembersInjector sets the view model factory from viewModelFactory(), the coordinator from providersFacade.provideNavigationMediator() wrapped in Preconditions.checkNotNullFromComponent, and the analytic sender from provideAnalyticSenderProvider.get(). The not-null check matters because the facade is external. A null mediator should fail at injection time with a clear message, not later on a navigation call. The interface gets the matching inject(fragment: TopPromotionFragment) declaration.

For the adapter I considered keeping a members-injector call. The shared adapter in the popup package probably has no generated injector of that form, though, so I assign instance.analyticSender directly in the renamed helper, injectActiveAdvertListAdapter. This only compiles if analyticSender is a writable field visible from this package, probably public, so the adapter class still needs a look. The interface swaps its inject(adapter) overload to ActiveAdvertListAdapter. Its comment says injection happens from the adapter's own onAttachedToRecyclerView, so the adapter's call site should also be checked to make sure it reaches this overload. The companion comment notes each call builds a new component, so unscoped bindings are not shared between callers. I rely on no sharing across components.

A test should build the component with a stub providers facade. It should inject a TopPromotionFragment and assert that the factory, coordinator and analytic sender are all non-null. It should inject an ActiveAdvertListAdapter and assert its analyticSender is set. It should also confirm that a facade returning a null navigation mediator makes the fragment injection fail right away rather than leaving the coordinator null.